When two discovered topology connections share an endpoint port, the lower-trust connection should be dropped. Today that only happens when the lower-trust entry comes later in the list than the higher-trust one. The result should not depend on discovery order.

In the conflict remover, the outer loop takes each connection as refTci. The inner loop starts at i + 1, so refTci is only compared against entries after it. Two connections conflict when any of their ports match by reference. The lower one is removed only when refTci has the strictly higher trust level. So if a higher-trust connection sits later in the list than a conflicting lower-trust one, the pair is checked only with the lower-trust entry as refTci. The comparison then fails and nothing is removed, and the outcome depends on list order.

I plan to start the inner loop at 0. The existing tci != refTci check already skips self-comparison, and the strict greater-than keeps equal-trust pairs intact as before. Keeping the one-way comparison and scanning everything seems simpler than adding a reverse branch. I still need to check how the removal code handles indices i and j after an element is removed. Once earlier entries can be removed, deleting an entry before i can shift the outer index. A test should feed the same conflicting pair in both orders and expect the same survivor. It should also check that equal trust levels keep both entries.